The gallery button on the QR scan screen is wired through a click listener that calls helpers and dialog methods the scan activity no longer offers. It also reaches straight into the activity's permission launchers, and it builds its explanation-sheet callbacks from classes with unclear names. As a result the listener does not build against the current activity and dialog code, so users cannot pick a QR image from the gallery. The permission check, rationale prompt and launch need to work again on Android 13 and later (media images) and on older versions (external storage).

For action 0, the listener branches on SDK 33. It checks the relevant permission (READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE) through f1.h_2.checkSelfPermission and decides on a rationale through e1.g_2.b. Those helper names are unclear. It then calls showGalleryPermission and showPermissionRationale on the dialog helper, passing it instances of ScanQrActivity$askPermissionGallery$1 and $2. Finally it launches activity.galleryPermissionLauncher or activity.storagePermissionLauncher as if they were public fields. ScanQrActivity is Kotlin now and declares those launchers as plain vals. Java sees them only through getters, so field access fails. The dollar-sign callback names are not ordinary classes I can depend on from Java.

The checks themselves are standard, so I'll call ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale directly. Those come from the same AndroidX classes the activity already imports. I don't want another wrapper layer. The dialog calls become permissionGallery for the explanation sheet and showPermissionAllDialog for the rationale case. ScanQrResultCallback already uses showPermissionAllDialog when the camera permission is refused, so both denial paths show the same dialog. I still need to confirm that permissionGallery exists on the dialog helper with a callback parameter. Launching goes through getGalleryPermissionLauncher() and getStoragePermissionLauncher(). The branch order stays the same on both sides, and so does the payload shape: a one-element String array for the multiple-permissions contract and a bare string for the single-permission one. Those shapes match RequestMultiplePermissions and RequestPermission in the activity.

Other work comes with this. I need two named callback classes, GalleryMediaPermissionCallback and GalleryStoragePermissionCallback, each taking the activity, to replace the synthetic ones. I also need to check what they should do once the sheet is confirmed. The "go back" branch can use the new static onBackPressedCompat on the activity's companion.

A test should pin down the flow on both sides of SDK 33. It should check that the right permission string is queried and that a missing permission opens the explanation sheet with the matching callback. It should check that a due rationale opens the all-permissions dialog and launches nothing. It should also check that the launch path uses the right launcher with an array on 33+ and a plain string below. A non-zero action should only trigger back navigation.